The test driver can't drive the home screen flows that the new home tests need. The daily activity popup shows over other dialogs and can't be found or tapped. Timed work on the main looper never advances while the driver waits. Text that is on screen but not tappable is never reported as found. The tests need the driver to see and wait on everything the user sees.

Today `settle` calls `idle()` on the main looper. That runs only what is already due, so posted delays never come due, even though real time passes in the `Thread.sleep(30)` loop. A delayed popup or update prompt would simply never appear. I'll make each pass call `idleFor` with 30 ms, so the device clock moves forward along with the wall clock the loop spends. `roots()` also takes only the last shown dialog owned by `current`. When the update dialog and the activity dialog fragment are both up, whichever sits underneath can't be reached. I'll return every showing dialog of the current activity, newest first, and then the activity's decor view. That way `find` still prefers the topmost window but can reach lower ones.

`waitFor` only succeeds when `find` returns a tap action, which probably means something tappable. A plain label like "New version available" would time out even while it is displayed. So it should also accept a match in `texts()`. The tests should pin down three things: the update text is detected, the activity dialog fragment appears after settling, and tapping `id:mIvPic` in that dialog lands on the community tab.